The parcels screen now also lists deliveries that were pre-approved to leave a parcel at the gate but have not arrived yet. Nothing checks how these coming parcels behave alongside real parcels. A resident should be able to type a company name such as Flipkart into the parcel search and find the expected delivery. When they switch to the not-collected filter, that entry must show only its own details. It must never pick up the access code, collector name or other names of a parcel that has already been collected. Tests are needed to hold both behaviours in place.

The existing parcel tests in this class cover the tile opening under its title and tutorial, the parcel at the gate being listed, marking it collected, and adding a parcel. None of them covers an approved delivery that has not come yet. None exercises the search box or the not-collected filter either. This screen merges two kinds of data: real parcel rows and visitor rows flagged to leave a parcel at the gate. That makes these paths the likely places for mistakes. A search might only match fields that expected deliveries lack. A recycled row might keep the code and names bound for an earlier collected parcel.

I want to build the coming delivery the way the server would store it, as a visitor row rather than a parcel row. It gets visitor_type and expected_type of 2, delivery_cab_approval and leave_parcel_at_gate set to 1, a parcel count of 1, and the company as both visitor_name and visit_from. I'll put this in a small private helper inside the test class, so both new tests seed it the same way and can pass in the company.

For the search test, I first wait for two rows: the seeded parcel plus the expected one. Then I set the search text to the company and expect exactly one row containing it. For the filter test, I change the seeded parcel "1" to parcel_status 2 and give it a collector, "Asha Mehta", with collected and delivered dates. I add the expected delivery, open the screen, wait for two rows and tap linNotCollected. One row should remain, and it must be the Flipkart one.

The assertions on that remaining row are where leaks would show. Its screen text must not contain "4321", "Asha Mehta" or "Ramesh". I am assuming 4321 and Ramesh come from the seeded parcel fixture as its access code and another name on it. That still needs a look before I rely on those strings. No production code changes go with these tests. If either one fails, the fix belongs in the parcel screen's filtering or row binding.